The quiz notes callback still depends on in-house wrapper types for networking errors and permission requests. The rest of the app is moving to the standard Volley and AndroidX APIs, and the activity's notes adapter no longer goes by the name this callback uses. The callback should match the shared callback interface's error type, ask for storage permission through the standard support library, and build the activity's current notes adapter, so the project compiles and behaves as before.

Today QuizNotesCallback overrides onResponse(ApiError e), and on failure it shows the "pls_try" snackbar on activity.containerToolbar. When the download is tapped on API 23 or later and WRITE_EXTERNAL_STORAGE is not granted, it calls PermissionRequester.requestPermissions with request code 1 and sets processEnqueue to false. It also builds the list with activity.new QuizNotesAdapter. Sibling callbacks such as QuizNoteDeleteCallback and ProfileResponseCallback are moving their onResponse parameter to VolleyError. ApiCallback probably declares that signature now, so this override has to follow it or it stops compiling. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so swapping the call keeps the behaviour and the result still goes to the activity's permission callback. The inner adapter class on the activity is now NotesAdapter, so the instantiation follows that name.

I keep the failure path, the SDK_INT >= 23 guard, the permission string and request code 1 exactly as they are. The only edits are the imports, the error type, the permission helper and the adapter name. I still need to check that the activity really exposes NotesAdapter with the same (activity, notes) constructor. A test should pin down three things: a VolleyError shows the retry snackbar and changes nothing else; a missing permission triggers a request with code 1 and no enqueue; and the dialog list gets a NotesAdapter.